The file-type icon table in the group file list screen is a public static final map, but its name is written in lower camel case like an ordinary field. It reads like mutable instance state, and it is out of step with the project's naming for static constants. Please give it the usual upper-case constant name. The icons shown for each file must stay exactly the same. Since the table is public, every place in the project that reads it must move to the new name, and the build should end with no reference to the old one.

Today `GroupFileListActivity` holds a `public static final Map<String, Integer> fileIconMap`, a `HashMap` filled in a static block. It maps extensions, dot included, to drawables: Word, Excel, PowerPoint, PDF, text, archive, image, music and video types, plus an ".unknown" entry for everything else. `iconOf(GroupFile)` treats a null name as an empty string and takes the text from the last dot onward. It looks that suffix up in the map, and when there is no dot or no match it falls back to the ".unknown" entry. The only problem is the name. A static final field that works as a lookup table should carry constant casing, and `fileIconMap` hides that.

I am renaming it to an upper snake case name that describes what it holds, the icons for file types. I am dropping the "map" suffix, because the type already says that. One option would be to keep the old field as a deprecated alias pointing to the same map. That would leave two names for a single table, which is exactly the kind of inconsistency I want to remove, so I am doing a straight rename. I am also leaving the map's contents, the static initialiser and the Javadoc comment unchanged. Reworking how the table is built, for example into an immutable map, is a separate decision, and I don't want it tangled with a rename.

Inside this class, the only readers are the static block and `iconOf`, which does both the lookup and the fallback. All of those move to the new name, and the logic stays exactly as it is. Because the field is public, other code may read it directly. The adapter rows here probably go through `iconOf`, but other screens or tests might touch the map themselves. Before I finish I will search the whole project for `fileIconMap` and let the compiler confirm that nothing still uses the old name. Reflection or string-based access would slip past the compiler, and I don't expect any, but the search covers that too.

There is nothing new in the edge cases, and I want to keep it that way. A file with a null name, a name without a dot, or a name ending in a dot must still get the ".unknown" icon. A name with several dots must still be judged only by its last suffix. Known extensions must map to the same drawables as before. Nothing about case handling or the set of extensions changes in this work.

A test should call `iconOf` directly. It should check a few known extensions, such as ".docx", ".jpeg" and ".mp4", against their drawables. It should also check that a null name, a name with no dot and an unrecognised suffix all return the ".unknown" drawable. Finally, it should read the constant under its new name, so the test fails to compile if anyone renames it back.